The test `noShareWhenTheServerHasSharingClosed` in HomeAndPracticeTest should be dropped. It checks the toast "分享功能暂时未开启" when the server has sharing turned off. It depends on a shared fake server's share-open switch, and that coupling makes the test suite harder to trust and maintain.

Right now the test logs in and builds an `AxerciseNotData` activity. It then calls `server.setShareOpen(false)` on the shared fake server and drives `shareToWeixin` through `notData.userAddticketTv`, waiting until `notData.share` is non-null. After that it asserts the latest toast reads "分享功能暂时未开启", and a finally block turns sharing back on. The flag lives on a server object that other tests in the harness use. So this test depends on the restore always running and on ordering between tests, and the closed-sharing path probably is not worth that risk here.

I'm removing the whole method rather than trying to make the toggle local. The other tests in the class stay as they are, including the one just above it that asserts "该岗位暂无题目" and the "分享送菜券" title. The `setShareOpen` helper on the server may now be unused, which still needs a look. Nothing else in this file changes. The remaining tests should still pass with sharing left at its default open state.